The unified ID webview screen no longer builds against the shared code it depends on. The toast helper it calls and the SMS listener it implements have both changed shape. The screen must compile again and keep showing a long failure toast when no app can handle a link. It must also keep receiving retrieved SMS messages, including ones that arrive without a message.

Today, when no activity can handle an intent, the fragment reports a handled NoActivityFoundException and then calls toast with itself as the first argument, using named arguments length and type. The SMS retriever success path sets MySMSBroadcastReceiver.smsListener to an SMSListener whose onSuccess takes a non-null String. Other parts of the project are moving toward a shared core UI toast; the Java caller in SelectColorFragment now imports ToastUtilKt and ToastType from com.mivavio.coreui.widgets. The old call therefore no longer matches. Here I move to the form that takes the message directly, with named duration and toastType, and keep Toast.LENGTH_LONG and ToastType.FAILURE so the behaviour stays the same.

SMSListener probably now declares its message as nullable. My override must take String? to still override it. I could keep a non-null parameter, but then it would not override the interface method. Inside onSuccess the message goes into the WebView as a quoted JS string literal, so I still need to check how that code handles a null message. A test should cover both points. It should check that the no-activity path shows a long failure toast, and that a null SMS message does not crash the fragment.